The library-loading tasks store their results and errors on the activity under names that hide what they hold. The error text sits in a field called `filter`, the fetched quiz list in `currentDetail`, and one task keeps its own copies under `errorMessage3`, `quizRepository` and `quizRecords`. This makes the load, retry and error paths hard to follow, and the parallel fields can drift apart. I want one clearly named field for a pending error and one for the list response, used the same way by every task. Observable behaviour must not change.

Right now `doInBackground` in this task calls `endpoint.list().execute()` and stores the result in `activity.currentDetail`. On a `SocketTimeoutException` it writes the literal "SocketTimeOut" into `activity.filter`, and for any other exception it writes the exception's text there. `onPostExecute` dismisses the progress dialog and branches on `filter`. When it is null, it copies `currentDetail.getItems()` into `quizList`, saves each entry and calls `displayLibrary`. When it equals "SocketTimeOut", it shows the non-cancelable retry/cancel dialog. Otherwise it toasts the text. An exception during that handling is written back into `filter` and never shown. The name `filter` says nothing about error state, and the varargs parameter is called `urls` even though it takes `Context` objects.

This is a pure rename. I am not restructuring the flow. `filter` becomes `pendingError`, `currentDetail` becomes `quizListResponse`, and `urls` becomes `contexts`. The branching, the dialog, the toast and the swallowed exception all stay as they are. The same field is shared with `FetchQuizListTask` and `QuizAvailabilityTask`, so they all have to move in step. `LoadLibraryTask2` currently uses its own `errorMessage3`, `quizRepository` and `quizRecords`, and I fold those into the shared fields. Its explicit `QuizItem` casts only make sense to drop if `quizList` on the activity is typed, which I still need to confirm. The activity's field declarations must be renamed too, along with any other readers of the old names. I also need to check whether this task resets the error field before it runs. `FetchQuizListTask` clears it in `onPreExecute`, and a stale value would send a later load down the error path. The timeout check still compares strings by reference. It works only because every writer uses the identical literal, so every site has to keep exactly that literal. That comparison deserves its own follow-up.

Tests should pin down three outcomes. A successful response saves entries and displays the library. A socket timeout produces the retry dialog. Any other failure toasts the exception text. After the rename, no old field name should compile anywhere.